When a pass is ordered from the services tab, the success screen's back action and the pass-page action both just close the service screen. The user then lands back in the catalogue, not on their passes, so they cannot see the pass they just ordered. A pass ordered from the passes page should still simply return there.

Today ServiceDetailsActivity ignores its fromService flag in two places. openPassPage(fromService) only calls finish(). The result fragment's onBackClicked also calls finish() directly and never goes through openPassPage. Both paths drop the user back wherever they came from. The passes screen, PassActivity, exists and can be opened with a plain Intent, the same way MainActivity opens it for "pass" targets. It orders new passes through this same service form, so the flag is what tells the two origins apart.

My plan is to route onBackClicked through openPassPage(fromService) so that both exits behave the same. openPassPage then starts PassActivity before finishing, but only when fromService is true. When the order started from PassActivity, finishing alone already returns to that screen. Starting it again would stack a second copy. A test should pin down both cases: ordering from the services tab and pressing back ends on PassActivity, and ordering from the passes page does not start a new one.